When loading bookmarks fails, for example because the server is unreachable, the bookmarks screen keeps its loading spinner on screen forever and never tells the user anything went wrong. The request also keeps running after the fragment's view is gone. The screen should instead hide the spinner and show a short error message when a load fails, and stop the request when the view goes away.

At present the observer in loadBookmarks leaves onSubscribe empty, and its onError only prints the stack trace. So progressBar stays visible and the user sees no message. The Disposable handed to onSubscribe is dropped, so nothing cancels the call once the view is torn down. A later callback could then touch progressBar or getContext() after the view is gone. My fix is to keep that Disposable in a field, set in onSubscribe, and dispose it in onDestroyView. In onError I will set progressBar to GONE and show a short "error " toast. Disposing is simpler than checking isAdded() inside every callback. There is one edge case. If onDestroyView runs before any subscription has happened, the field is still null, so the dispose call probably needs a null guard.

The auth-fetch onNext further down has a related problem. If responseBody.string() throws, authStringEnc stays null and the request still goes out with "Basic null". I will show the same toast there through listener.handler.fragment.getContext() and return before building the request, so nothing is sent. The comment above it needs updating to say so. For the test, I want to stop the server, open the fragment, and then check two things. The progress bar's visibility should be View.GONE, and the latest toast text should be "error ". That pins down the behaviour the user actually sees.